The rental date dialog has two bugs. First, the "later minute" lookup shares one request handle with the main data request, so one overwrites the other. After that, dismissing the dialog cannot cancel both, and a stale result can still arrive. Second, the reset action hands the old start/end dates to the calendar instead of clearing them, so the calendar keeps showing the previous selection. Both should behave cleanly.

Right now `fetchLaterMinute` assigns its subscription to `disposable`, the same field the dialog's other request uses. Whichever call runs second replaces the reference to the first. `dismiss` only disposes `disposable`, so one of the two in-flight requests is lost and can still deliver into a dismissed dialog. Calling `fetchLaterMinute` again also leaves the earlier subscription alive. I'll give the later-minute call its own `laterMinuteDisposable`. I'll dispose any previous one before starting a new request, and dispose it in `dismiss` next to the existing `disposable` handling. Disposing an already-disposed subscription is harmless, so I don't need the `isDisposed` guard there. I'll update the comment in `dismiss` so it names both handles.

The reset path sets the wheels back to position 4 and then calls `viewDate?.setNewSelectedData(startDate, endDate)` before nulling those fields. That pushes the stale selection into the calendar, which contradicts the intent of a reset. Reordering the calls would also work, but passing null for both is more direct and doesn't depend on call order. Tests should check three things: dismissing while both requests are pending disposes both, a repeated `fetchLaterMinute` disposes the earlier subscription, and after a reset the calendar reports no selected start or end date.